Many request builders in our client classes pass plain String values to putParam with an explicit (Object) cast, for example the state, outDate and id parameters in the chemo reservation client. The casts add noise to long call chains. They also suggest that something depends on overload choice, which makes the code harder to read and review. I'd like these casts gone from every client that has them, so each call just passes its value. Every request must keep the same parameter names, the same values and the same callbacks.

In the chemo reservation client, each public method builds a request with newRequest, newAuthPost or newAuthGet, sets GET or POST, adds parameters through putParam and attaches success and error forwarders, and all but queryOutDate also attach a failure forwarder. Every String parameter is wrapped in an (Object) cast first. That covers state and outDate in queryReservations, id in getReservation, id, outInfoId, address and remark in auditPass, and the matching ones in the refuse, out-date and out-info queries. The cast is the only noise.

The cast only matters if putParam is overloaded in a way where a String argument would pick a different method than an Object one. Elsewhere in the code, caseLevels (a List) goes to putParam with no cast. So there is at least one overload that takes a non-String value, probably an Object one. Before I drop the casts I need to open the request builder and check every putParam signature. If the only candidate takes Object, removing the cast does not change the method that gets called. If a String-specific overload exists, the uncast calls will bind to it. In that case I have to confirm it stores the value the same way, and in particular treats null the same way, because any of these arguments can be null when a caller leaves a filter empty. If the two overloads disagree on null, I will not remove the casts until that is settled.

I could leave the casts in place, or put a typed wrapper around putParam. A wrapper would add a second way to do the same thing and would not remove the question of which overload runs. Passing the values directly is the plainest form, and it matches how caseLevels is already passed. I am keeping everything else in each chain as it is: the order of the calls, setLimit and setPage in queryReservations, and the order in which failure and error listeners are attached. This change is only about the casts.

The same pattern appears in several other clients. OutpatientApi has it in getOutpatient, the audit calls and queryAssignDoctor. ResetPasswordRequest and SendResetCodeRequest have it for mobile, password, code, noncestr, timestamp and signature. ChemoQueryClient has it in updateUserCase, the patient query, getUserCase, queryHistory, the case detail and the QR code request. I will clean all of these up together so the style stays consistent, and I'll search the project for any remaining "(Object)" casts on putParam arguments.

A few things are odd but outside this task. queryOutDate sets its error listener on the client after execute, and the patient query calls both usePostMethod and useGetMethod. I'm not touching either, so that this change stays reviewable as a pure cleanup.

For tests, the useful checks are at the level of the built request. For a couple of representative methods, such as queryReservations and auditPass, I'd capture the request before it is sent and assert its parameter map: the same keys, the same values, and the same result when an argument is null. If putParam turns out to have a String overload, a small test of that overload with a null value would confirm that the cleanup does not change what is sent. Otherwise, compiling the project is enough to confirm that every call still resolves.